The screener's filter-selection callback still relies on the old standalone dropdown item type. Other menus are moving to the app's shared popup menu, and the old type is being retired. This callback must keep triggering the same actions for the same menu items.

Right now `ScreenerFilterInserter`'s default branch casts the incoming object to `DropdownItem` and reads its public `titleRes` field. If that equals 2132018220, it invokes the `ScreenerFilterSelectAction` owner. It ignores any item other than that id and the one other id it checks. `SearchAction` reads `textRes` from the same old type instead. So the two callbacks do not even agree on which field identifies an item. Once the popup hands over the new shared item type, the old cast would fail at runtime. I'm switching the cast to the new item type in the app's dropdown package and reading its title through the getter, so every callback keys off one accessor.

The resource-id comparisons and the "ignore anything else" behaviour stay as they are. I still need to confirm that whoever builds the screener menu puts 2132018220 in the title slot; `MoreSettingsClickListener` passes its own ids, 2132018222 and 2132018305, as the first constructor argument. A test should pass an item with that title and check that the action fires. It should also pass an unrelated title and check that nothing happens.